With two decks, loading a track on one deck changes the current entry of the other deck's playlist. The other deck's track-forward and track-back then step from the wrong position. Each deck's playlist should follow only its own deck's load events.

Each deck has a playlist view that listens to player events. On a load event (type 13 in the test), the base playerStateChanged handling in BasePlaylistView probably moves the current index to the loaded entry. PlayListTable does not check which player fired the event. If the right deck loads a track that is not in the left playlist, the left playlist's current index moves or is cleared, so the next forward or back press on the left deck goes somewhere unexpected. The PlayListTable already knows its own deck, so the simplest fix is to override playerStateChanged there and pass the event on to super only when e.player is that deck. The alternative is to stop registering the listener on both players, but I would need to check where it is wired up, and the guard also covers any shared dispatch I might miss.

The test should load item 1 on the left deck, fire a load event on the left and then one on the right with an unrelated track, and check that the left table's getCurrentIndex is still 1. After that it should check that forward and back still land on items 2 and the previous entry.